The support form activity no longer compiles against the refactored form module. The form action type has moved into a shared `form` package. The back action sent from the compose screen is now the previous action. The view model's value update call names its parameter after the form id. The activity still imports the old locations and uses the old names. It needs to build again and keep its current behaviour: value changes, merchant search, submit, going back to the previous step, and the date and time pickers should all work as before.

Right now the activity imports FormAction from app.model and BackAction from app.ui. It calls viewModel.updateFormValue with a `key` argument in three places: the ValueChangeAction branch, the date picker callback and the time picker callback. The compose side has already moved on. The related screens import FormAction from the form package, and SupportFormItems already uses PreviousAction. So this file is the one holding the build back.

The fix is a rename. I point the import at form.FormAction and swap BackAction for PreviousAction in both the import and the `when` branch. That branch keeps calling applySelection(), so going back still does the same thing. I could move to positional arguments for updateFormValue, but keeping named arguments and renaming `key` to `formId` is clearer and matches uiAction.formId and pickerAction.formId. I should check that the view model's parameter really is called formId now. I should also check that the `when` stays exhaustive, since a sealed action hierarchy with a leftover BackAction type would still compile but go unhandled.

The AutocompleteChangeAction branch reads uiAction.value and uiAction.zipCode, and it passes CheckResult.MERCHANT. That already matches the renamed fields used by MerchantRetrievalForm, so it needs no change. A test should check that a PreviousAction triggers applySelection. It should also check that a date or time pick calls updateFormValue with the picker's formId and the new value. Finally, it should check that a value change reaches the view model under the same form id.